This feedback screen's calls no longer line up with the dialog factory's builder and the picture picker. The loading dialog must still show its message while logs upload, and the add-image button must still open the picker with the same limit. Bring the calls back in line.

Right now the send path builds its loading dialog with DialogFactory.progress().setMessage(R.string.a2q) before DomainWhitelist.init() and FeedBackHelper.sendCurrentLogWithCallback(this). Elsewhere the simple and progress builders are being moved to one naming scheme: resource-based content goes through setContentRes, titles through setTitleRes, plain text through setContent, buttons through setPositiveTitle, and cancel hooks through setDismissListener. The old setMessage(int) on the progress builder is probably no longer the call to use, so I switch to setContentRes with the same string. Everything else in the chain stays as it is: the activity passed to show and the assignment to loadingDialog. MainPersonCenterFragment, SettingFragment, EpayHelper and the other callers get the same treatment.

In onAddClick I pass this to PicsSelectManager.openPicsSelect instead of getActivityContext(). The activity is exactly what the picker needs, and it avoids depending on what that helper returns. The limit 3 and the false flag stay as they are. For checks, the project should build, the feedback loading dialog should still show the a2q text and close through dismissLoading, and tapping add should open the picker capped at three images.